The rate-us screen opens the "login" shared preferences with a bare literal 0 as the mode argument. Readers cannot tell that this means app-private storage. It should say so through the platform's named mode, with no change in behavior.

In RateUsPrincipal the view setup reads the "login" preferences through getActivity().getSharedPreferences("login", 0). The comment there says both background tasks later write the next prompt dates back into the same store. The literal 0 is the numeric value of the platform's private mode, so the file is already app-private. The magic number just hides that intent and invites someone to "fix" it to another mode later. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import.

I'm not swapping in a different store, such as default shared preferences. That would change the file name and lose the saved prompt dates. Because the constant's value matches the old literal, stored data, the preference name and the keys all stay the same. No migration is needed. Other places that open "login" with a literal mode probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that values saved before the change are still read afterwards.